The offline heartbeat database repository relies on `kotlin.time.Clock`, which sits behind the experimental-time opt-in in the Kotlin standard library. Until that opt-in is declared, the build flags the file. The file should compile cleanly with no change to how offline heartbeats are stored.

The repository imports `kotlin.time.Clock`, and `addHeartbeat(id, lastPosition, currentTimeStamp)` is probably where it is used. That API needs an explicit opt-in to `ExperimentalTime`, and this file never declares one. Other parts of the project already opt in: `DownloadServiceImpl` and `DownloadsViewModel` at class level, and `OfflinePlayerViewModel` on a single method. Its `addHeartbeat` call now uses the `id` and `currentTimeStamp` names, which match this signature.

I'll import `ExperimentalTime` and put `@OptIn` on `addHeartbeat` only, not on the whole class, so the experimental scope stays tied to the one function that probably needs it. A module-wide compiler flag would also work, but it would hide future uses elsewhere. I still need to check that no other method here touches `Clock`.

Behaviour must not change. As the comment says, a non-numeric id still throws `NumberFormatException` before anything is written, and a test should pin that down.